Several screens build their Toast messages with bare integers (0 or 1) as the duration argument. That includes the "提交成功！" and "自定义数据过多！请清理" messages in AddActivity. This is hard to read and lint flags it. The calls should state their durations with the named Toast constants, and each toast should keep its current length.

In AddActivity's submit handler, both Toast.makeText calls pass the literal 1 as the duration. One is the success toast after addsixteen runs, and the other is the "too much custom data" branch. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so these literals already mean "long". The problem is readability and lint warnings about a magic number in an @IntDef parameter, not wrong behaviour. I replace the 1s with Toast.LENGTH_LONG, which changes nothing at runtime. I deliberately don't make the messages uniform in length. Changing which toasts are long or short would be a UX decision outside this cleanup.

The same pattern shows up in UserCenter, SearchGetFocusActivity, Webview and ManageFolder. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG in the same way. Other bare-literal calls in the project probably need a look too. There is nothing behavioural to test beyond a clean lint run and the toasts still appearing with their previous durations.